A cached entry can be treated as still valid a whole year or more after it was stored. The freshness checks compare only the day of the year, so the same calendar date in a later year counts as "today". Cached values must expire when the year differs.

In CacheObject's validity check, the _AVAIL_TODAY case treats the entry as fresh when now and m_lastTime have the same Calendar.DAY_OF_YEAR. The default case requires the same DAY_OF_YEAR and also that getSecond(now) minus getSecond(m_lastTime) is at most nCacheParam. Neither case looks at the year. So an entry stored on, say, day 100 of one year passes again on day 100 of the next year. In the default case it only also needs the time of day to line up. I add a Calendar.YEAR equality test in front of each day comparison.

Comparing full timestamps would be a bigger rewrite, and the branches I can't see here might depend on how getSecond behaves. Adding the year check keeps the current structure and only closes the cross-year gap. The other switch cases that fall between these two still need a look for the same pattern. A test should set m_lastTime to the same day of year but one year earlier and assert that both branches report stale. It should also check that a same-day entry within nCacheParam seconds stays valid.